The loan appointment form test fills in the user name and bank region, then submits, but never checks the withholding bank row. A regression in how the chosen bank is shown there would go unnoticed. The test should verify that picking a withholding bank displays it in its own row.

Right now the test waits until tv_loan_user_name shows "张三". It taps rl_bank_region and confirms the dialog with "确定". Then it types "0000" into et_loan_verification, submits through btn_appointment_apply, and waits for the "验证码无效" toast. The withholding bank picker behind rl_loan_bank is never opened, so nothing checks that its chosen value reaches tv_loan_bank. That value is probably part of the appointment payload, so it matters that the UI reflects it.

I want to reuse the pattern the region step already uses: tap the row with AppHost.tap, then confirm in ShadowDialog.getLatestDialog() with clickText "确定". After that I assert that tv_loan_bank reads "市区金泰支行". That is the default item the picker lands on with this test's fixture data, which I still need to confirm against the fixture. The step goes after the region pick, because the bank list likely depends on the region, and before the verification code and submit, so the existing toast check stays as it is.